The view-type title lookup in ResourceEncoder picks its string resource by raw integer IDs such as 2131886155. Nobody reading the code can tell which title belongs to which view type. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The same problem appears elsewhere, for example in the smart-playlist title fragment. The titles should refer to their string resources by name, so the mapping stays readable and correct across builds.

Right now the switch over viewType in ResourceEncoder assigns resId from bare integer literals, one per case from 0 through 17. Case 13 is skipped, and it falls to the default along with any other unlisted value, which throws InvalidParameterException with the "is not a valid view type" message. These literals are generated resource IDs. They only hold while the R table keeps its current layout, and they hide intent: a reviewer cannot see that case 9 is the smart playlists title or that case 16 is the folder title. My fix is to import the app's R class (prirelor.gmmp.R) and swap each literal for its named constant. Case 0 becomes R.string.album_artists, 1 becomes artists, 2 albums, and so on through history for 17. The switch's shape and the default throw stay exactly as they are.

I am using named references rather than a lookup array or a map because the switch already covers the gaps and the exception path. Changing its structure would widen the change for no benefit. The main risk is mapping a number to the wrong name, so I need to check each constant against its current value. SmartListTitleFragment uses the same literal as case 9 and should switch to R.string.smart_playlists too. Other files probably carry similar literals and still need a look. A test should assert that every valid view type resolves to its expected named string, and that 13 and out-of-range values still throw.